Two things around achievements on Android are wrong. First, the main menu's connect button should visibly turn green when I sign in to the games service and back to white when I sign out. Today the colour it actually shows does not follow the connection, even though the test claims it does. Second, earning gold a second time on the same time road should not count again toward that road's achievement. The progress should reflect distinct roads won, not repeated wins. Both need Android tests that prove what the player actually sees and what the service receives.

The Android jobs test taps the connect spot at 420, 75 and then asserts that button 6 in the menu's items has `cnormal` equal to GREEN, and WHITE after disconnecting. `cnormal` reads like the button's resting colour, not the colour it is drawn with right now. `cactual` probably holds the drawn colour. So the assertion can pass while the player still sees the old colour, or fail for reasons unrelated to what is on screen. I want the check on `cactual`, the state the button was switched to as the player sees it. I am also adding a matching desktop test in the menus suite so the behaviour is pinned outside Android too. The menu code that sets the colour on connect and disconnect still needs a look so that `cactual` really follows the toggle.

For the achievement, the worry is that every gold on a time road increments achievement 10. A replay would then inflate it. A test has to finish the same road twice with gold. A fixed key script probably does not reliably earn gold, so I am steering with a small autopilot that looks ahead and, each frame, presses A or D or lets go of A. The level suite is switching its play helper to the same approach.

The test launches the activity, gets into play, connects the achievement resolver and idles. It then loads SandRoad3 straight into INGAME twice. Each run reads the level through the `nivel` field and waits at most 10 frames while the status is LOADING. It steers frame by frame until the status leaves INGAME, then advances one more frame so the finished menu settles. It asserts the medal there is 3 and taps 240, 400 to leave. At the end it expects exactly 1 step on achievement_10 in the client.

Two edge cases matter. The steering loop here has no frame cap, unlike the level suite's 60 × 150 bound, so an autopilot that never finishes would hang the test rather than fail it. That is something to watch. Asserting gold on both runs matters too: without it, a single step could come from a lost second run instead of from a guarded repeat.